In MCHSdkProxy's pay method, the names make the payment flow hard to follow. The incoming game-side object is a GamePropsInfo, but it is named paymentInfos, as if it were the SDK's PaymentInfo, and plural. The PaymentInfo actually built for MWSDK.payment is named tempPayInfo. Anyone reading or changing the field mapping has to keep translating between the two. The method should say clearly which object is the game's props description and which is the SDK payment request. Behaviour, the public signature types and callers must stay exactly as they are.

Right now pay(Activity, GamePropsInfo) logs the incoming object with MyLog.e. It then posts to the main thread through runOnMain with an ISdkCallback. Inside run() it creates a PaymentInfo and copies fourteen fields one by one from the GamePropsInfo. These are amount, balance, cporderid, ext, gender, level, productName, power, roleid, rolename, serverno, zoneName, viplevel and productDesc. The result goes to MWSDK.payment along with an ApiListenerInfo. The trouble is purely in the naming. The parameter paymentInfos suggests the SDK type, while the real SDK object is called tempPayInfo, so the source and target of the copy read the wrong way round.

I'll rename the parameter to propsInfo so it matches its type, GamePropsInfo. I'll rename the local to paymentInfo so it matches PaymentInfo. Every use inside the method changes with them: the log call, all fourteen getter/setter lines, and the argument to MWSDK.payment. Other names are possible, such as gamePropsInfo or a request-style name for the target. Naming each after its type keeps the mapping lines self-explanatory and fits the similar cleanups elsewhere, which swap terse names like s, e or _initUserAgreedCallBack for descriptive ones. The parameter stays final because the anonymous ISdkCallback captures it. A Java parameter name is not part of the method signature, so callers compile unchanged. I still need to check that the new local paymentInfo does not shadow a field or another variable in the enclosing scope. I also need to check that the later code in onSuccess, which casts to PayData, never referred to the old names.

Nothing changes at runtime. The same fields are copied in the same order and the same object reaches MWSDK.payment. A check that is worth keeping is that a GamePropsInfo with distinct values in all fourteen fields yields a PaymentInfo carrying each value under the matching setter. That guards against a slip during the rename. Beyond that, a clean compile of the module is the main verification.